The BLE command sender has a method named only after its raw command number 210, so call sites such as the goal-setting screen and the goal-reminder switch don't say what they send. Give it a name that describes sending the step goal, so the code reads clearly and is easier to maintain.

Today BleCommandSender.sendValue210 wraps sendCommandWithValue(210, value). The name tells a reader nothing. In the goal-setting activity it sends goal_step to Ixdevia-protocol bands. In ProductActivity it sends either the stored goal number or 0 when the reminder switch is off. I'm renaming it to sendStepGoal, which matches both uses. The body stays as it is, still sending command 210 with the same value, so the bytes on the wire don't change. I'm renaming rather than adding a wrapper because a leftover numeric alias would keep the confusion alive.

Every caller has to move to the new name. That covers the activity, ProductActivity's mBtCommandExecutor call, and probably other places I still need to search for. The code comment in the activity that mentions sendValue210 also needs updating so it doesn't point at a name that no longer exists. The Javadoc on the method still says only "210命令", and I may expand it. A test should confirm that sendStepGoal still issues command 210 with the value it is given, including 0.